The view model behind the add-plant flow and the injector that builds its factory are being reworked: the view model's state is to be read and written as properties rather than through getter and setter calls, and the factory is reached differently. The currency selection screen still uses the old calls, so it no longer builds against them. I want this screen moved onto the new API with its behaviour kept exactly as it is. That covers preselecting the stored currency, saving the picked code and symbol, and broadcasting the change when an existing plant is edited.

The currency screen gets the activity-scoped AddPlantViewModel from InjectorUtil.addPlantFactory. It reads and writes the plant's currency, symbol, name and modify flag through methods such as getPlantCurrency, setPlantCurrencySymbol and isModifyPlant. It starts the currency list load with getCurrenciesList(). With the view model now exposing plantCurrency, plantCurrencySymbol, plantName, isModifyPlant and currenciesList as properties, and the factory reached through getAddPlantFactory(), every one of these call sites has to move. The other add-plant fragments are being moved the same way.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. I considered keeping thin wrapper functions on the view model so this fragment could stay untouched. That would leave two ways to reach the same state, while the rest of the flow already uses properties, so I would rather update the callers directly.

Behaviour must not drift. In the list observer the preselected row defaults to 0 when no currency is stored or none matches. In searchCurrency it defaults to -1, so a filtered list highlights nothing. In both places, if several entries share a code, the last match wins. On selection, code and symbol still go through toString(), so a null is stored as the text "null". The symbol is also written to MKDataUtil. In modify mode, modifyPlantInfo runs and an EbModifyPlant carrying name, symbol and currency is posted before navigateUp.

One spot needs care. getCurrenciesList() was called as a statement to trigger the load. Written as the bare property read currenciesList, it only does the same if that property's getter still starts the request. If currenciesList is just a stored LiveData, the list would probably never be fetched. I need to check the view model before settling on this form.

A test should open the screen with a stored currency and check that the matching row is preselected, taking the last one when codes repeat. With nothing stored it should expect row 0, and after a search with no match it should expect no row selected. Picking a row should leave the chosen code and symbol in the view model. In modify mode, picking a row should post an EbModifyPlant whose name, symbol and currency equal the view model's values. The test should also confirm the currency list is actually requested when the screen opens.